On the final step of changing the bound phone number, the resend button shows the wrong countdown number while the timer is running. Also, briefly leaving the screen kills the in-flight binding and verification requests, and the progress dialog can outlive the activity. The countdown should show the real remaining seconds, and requests should survive a pause.

The handler's countdown case reads the tick value from msg.obj into currentCount and prints it to the console. But the button label is built from the field count instead of currentCount. So the label probably does not match the tick being delivered. The fix is to build the label from currentCount, the value the message carries. A test should check that each countdown message updates the button text to the number it carries.

Separately, the activity cancels mBindingFinalChangePhoneTask, mBindingConfirmVerifyTask and the other task in onPause. Any pause, such as a dialog, the notification shade or a quick app switch, drops the binding or verification request partway. Moving the cleanup to onDestroy keeps the work alive while the activity still exists and cancels it only when the activity is torn down. Since the tasks are now cancelled only at destroy time, mProgressDialog may still be showing, so I also dismiss it there if it is showing, so the window does not leak. I still need to check that the tasks' completion callbacks handle a paused activity well.